The async result interface in the base package is called Callback2, a name that says nothing about its role and suggests a second version of something. It should be renamed to describe what it does: report either a success value or an error with an optional HTTP code. Behaviour stays the same.

Today Callback2<T> carries onSuccess(data) and onError(message, code) with code defaulting to null, and its doc already says exactly one method runs. It is used widely. BaseApiCallback and ApiCallback wrap it for Retrofit. The repository contracts take it: UserRepositoryContract.fetchFriendshipStatus, HighlightRepository, MediaQueryService and StoryRepository. The pagers, UserDetailViewModel, ListCallbackAdapter and the NetworkTestBase Result helper implement it. The "2" gives no meaning. A plain rename to ResultCallback keeps the package and the method signatures, so implementations and the default code parameter keep working.

I rename the interface rather than add a typealias. A typealias would leave the unclear name reachable. Every import and every type mention has to change in the same pass, UserRepository.fetchFriendshipStatus included, which still just enqueues ApiCallback(callback) and returns at once. The StoryRepository comment that names the old type also needs updating. There is no behaviour to pin down. A successful compile plus the existing network tests through NetworkTestBase.result should confirm the callbacks still fire as before.